Our chart widgets refer to charting-library types by opaque short names such as h_2, i_2, e_2 and components.a, so nobody can tell which axis, formatter or listener is meant. They should use the library's descriptive type names everywhere, with unchanged chart behaviour.

XAxisLabelFormatter takes an xAxis typed as h_2 and implements e_2. Its override a(value, axis) receives a components.a. It reads the label list via xAxis.n0() and truncates the value to an index. The logic is fine; the problem is readability. The same opaque names, including nested ones like i_2.a.LEFT, i_2.b.INSIDE_CHART, h_2.a.BOTTOM and f.b.a, appear in TodayAvgChartView, ZLZJTotalTrendLineChartV2, SimilarKlineChart and probably other chart files. So this has to be done as one consistent sweep, not just here.

I'll switch only the type references: XAxis, YAxis with AxisDependency and YAxisLabelPosition, AxisBase, IValueFormatter, IAxisValueFormatter, OnChartGestureListener and the dataset interfaces. Member names like a, n0, u0 and F0 stay as they are, since they are what the library actually exposes. I must keep the existing mapping exact: e_2 is the value-based formatter and c.d is the entry-based one, so I won't swap them. The main check is that everything still compiles. A test should also pin the formatter output, meaning the truncated index lookup and the handling of values outside the label list, to show behaviour is unchanged.